The `PeopleScaffold` content lambda's property names no longer say what they hold. `peopleList` is a `CameraPositionState`, not a list. `canAdd` is really whether location access is granted. `loadState` holds the marker's `BitmapDescriptor`. `emptyState` holds the message string that the animated message shows. On top of that, `saver` is also reached through a second local alias. Anyone reading or changing the map, panel or saved-areas wiring has to work all of this out again. I want the names to describe their contents, with exactly the same behaviour, argument order and caching as today.

`PeopleScaffold` takes thirteen constructor values and wires them into `PartnerMap`, `StatusPanel`, `SavedAreasSheet` and an animated message. The names of several of them mislead:

- `peopleList` is typed as a `CameraPositionState` and goes straight in as `PartnerMap`'s camera argument.
- `canAdd` is the Boolean passed next to it. From how it is used, it is the location-permission flag.
- `loadState` is read as a `BitmapDescriptor?` and passed as the marker icon. It is also handed to `ActionLambda`, which probably fills it in.
- `emptyState` is read as a `String?`, and a non-null value makes the message visible.

Inside `invoke`, the code also copies `saver` into a local called `messagesPanel`, with a comment saying everything shares one `PartnerInfoMap`. Every later use goes through that alias, so it is easy to miss that the panel, the sheet, `MapStateLambda` and `MarkerSaver` all get the very same object.

The root cause is purely naming. Nothing computes a wrong value. So the fix is to rename the properties to `cameraPositionState`, `locationGranted`, `markerIcon` and `messageState`, and drop the alias so `saver` is used directly.

I could keep the old names and add comments, as the alias comment already tries to do. But that leaves the mismatch at every use site, and a comment on a `peopleList` that holds a camera state reads worse than just fixing the name. Dropping `messagesPanel` also makes the existing warning clearer. The warning says that `MapStateLambda` and `MarkerSaver` capture the holder and must be rebuilt when it changes. It now names the same `saver` that `composer.h(saver)` checks.

The main risk is breaking callers or composition. The property order must not change, because whoever builds `PeopleScaffold` probably passes the values by position. Reordering would silently swap same-typed `MutableState<*>` values. Renaming only keeps those call sites working. Any caller that uses named arguments, though, still needs a look and an update.

The composer bookkeeping must stay exactly as it is:

- the group keys passed to `composer.Q`
- the `changed` and `composer.h` checks
- the `cachedLoad == empty` style fallbacks
- the `composer.a0` stores
- the flag values such as 12583472 and 3136

Changing any of these would alter recomposition or remembered state, not just names.

The comments that mention the old names need to follow. That means the one saying both lambdas capture the holder, and the one about the message showing while the state holds a non-null String.

Nearby code will probably need the same treatment so the vocabulary stays consistent across the screen. `loadProfile`'s Boolean parameter describes the same permission, and other holders of the camera, title and dialog states probably use their own mismatched names. I'll check those as I go rather than assume them.

A test only needs to pin down that behaviour is unchanged:

- The map receives the camera state and permission flag in the same positions.
- The marker icon shown is whatever the icon state holds.
- The message appears exactly when `messageState` holds a non-null String.
- A non-null title still hides the sheet, the message and the buttons together.
- Replacing the `PartnerInfoMap` still rebuilds both the item action and the marker saver, so saves don't go to the old map.